Several network calls in the app wrap their work in a broad catch of Exception. When the user leaves a screen such as the bank card detail screen mid-request, coroutine cancellation gets caught like a failure. The screen then posts an error response, or the coroutine keeps running. Cancellation should stop the work quietly, and real network or parse errors should still be reported.

In BankCardDetailActivity, three flow { } builders call BankCardApi and emit HttpSuccessResponse inside try/catch (e: Exception). The catch emits an ErrorResponse on viewModel.errorResponse. In kotlinx.coroutines, CancellationException is an Exception, so when the owning scope is cancelled, for example when the activity is destroyed, the catch swallows it. The code then tries to emit an error for a request nobody cancelled by mistake. Cooperative cancellation breaks, and the user can get a bogus error message.

Narrowing each catch to the specific exception types would be fragile. The fallback branch exists precisely to turn unknown exceptions into a generic message. Moving the error handling into the flows' .catch operators would change how errors reach errorResponse. The smallest fix is to rethrow first thing in each catch with if (e is CancellationException) throw e, importing kotlinx.coroutines.CancellationException. That leaves the mapping for UnknownHostException, SocketTimeoutException and the rest as it is. The same pattern appears in many other request helpers, including the tire, maintenance and login flows and HomeViewModel's geocode lookup, so every one gets the identical guard. Tests should check two things: cancelling the collecting scope mid-request produces no ErrorResponse, and a SocketTimeoutException still produces one.